When the video course screen is recreated by the system, for example after a configuration change or a process restart, its fragments lose their data. The "other videos" list and the lesson details come back empty or crash, because only the data-carrying constructors set the lesson and video list. A recreated screen should still show the same course title and video list.

Today VideoOtherFragment gets its title and videos only through its two-argument constructor. When the framework restores a fragment, it uses the no-arg constructor, so videos stays null. onCreateView then works with that list and, per its own comment, throws on an empty list, so a null list fails too. VideoDetailsFragment has the same problem with lesson, which bindData and onClicks dereference. The usual fix is the arguments Bundle, which the framework keeps across recreation. I keep the existing constructors so callers don't change. Each one also puts its values into a Bundle and calls setArguments. In onCreateView, if the field is still null, I read it back from getArguments(). That means the bean classes LessononlineBean and LessononlinevideoBean must implement Serializable. The video list is cast to Serializable, which holds for the concrete list the caller probably passes (likely an ArrayList), but that still needs a look. I'm not moving everything to a newInstance factory; that would touch every call site.

A test should build the video detail activity, wait for the title, recreate it, and then check that the title text and the video list's item count both survive.